When an incoming call comes from a number that matches no contact, the call screen can sometimes show the photo of an unrelated contact. That happens because the fallback contact id is random. An unknown caller should never show anyone's photo. The behaviour should be the same every time.

In CallReceivedScreen, cID starts as a string made from new Random().nextInt(). It is then overwritten only if the PhoneLookup query for the encoded number returns a row. With no match, that random int stays as the id. A random value can, by chance, equal a real contact's _ID. The photo lookup that probably follows would then load that stranger's picture. A negative or huge random value usually just fails, but the outcome is nondeterministic, and that is the problem. Contact _IDs start above 0, so "0" is a fixed value that matches no contact. It makes the photo lookup fail the same way every time, and the existing letter-avatar fallback can take over.

The same random start exists in CallLogFragment, AllCallListFragment and Reminder_popup, so I set each of those to 0 as well. The Random import then goes away everywhere. A test should look up a number with no contact and assert that cID is "0" and that no contact photo is shown. A second case should check that a number with several matches still takes the last row's id.